The documents provider crashes or misbehaves in several everyday situations. Browsing the root when the signed-in account has no enterprise data throws instead of showing an empty list. Listing a folder's children picks up the wrong folder's mount information when the parent isn't the first entry. Downloads fail when the server omits the Content-Length header. Some entries are reported as directories when they shouldn't be. The application context is not kept when the provider is created. The provider should handle all of these cases without crashing, so the system file picker keeps working.

At the root, the provider always calls `entDataList.get(0)` once an account exists. With an empty list this throws, so I return the cursor unchanged and let the picker show nothing. In child listing, `tools` is taken from `fileList.get(0)`, followed by an empty `if` that compares its uuid to `parentDocumentId`. The check does nothing, and `tools.getMountInfo()` then uses whatever item came first. I want to scan the whole list and take the entry whose uuid or full path equals `parentDocumentId`. I check full path too because document IDs here are probably sometimes paths rather than uuids. If nothing matches, I keep the first item as the fallback so behaviour stays as it was when the list holds only the parent. When the list is empty, `tools` stays a fresh `FileData3`, as it does now.

Both download routines call `Long.parseLong` on the Content-Length header, and that throws when the header is missing, for example with chunked responses. I treat a missing header as -1, meaning the size is unknown. Whatever reads `totalSize` for progress still needs a look, so that a negative total does not cause a divide-by-zero or a nonsensical percentage. In the mime-type helper, the fallback branch currently returns `Document.MIME_TYPE_DIR`. It will return the generic binary type instead, probably because entries that reach that branch are not real folders and the picker should not try to open them as one. In `onCreate` I also store the application context, so later code has a context that outlives any single call.

Tests should cover these cases:
- querying the root with an account and an empty enterprise list returns an empty cursor;
- child listing, where the parent sits at a non-zero index and is matched by both uuid and full path, uses that entry's mount info;
- a download response without Content-Length completes.